Several Compose screens store the results of `rememberUpdatedState` and `collectAsState` in local variables typed with ad hoc state types like `ObservedState` rather than the Compose `State` interface. This makes the code confusing and inconsistent with its neighbours. These locals should use the standard Compose type.

In the voice recording screen, `uiState` and `onBackState` are already typed as `State`. `onRecordState` and `onRedoState` come from the same `SnapshotStateKt.rememberUpdatedState` call but are declared as `ObservedState`. That type is unclear to me, and it disagrees with the sibling lines. The same mismatch probably appears elsewhere: `CollectedState`, `MutableStateValue`, `MutableStateBox`, `RoundedShape`, `PainterRef` and `InsetsValue` are used where the Compose types `State`, `RoundedCornerShape`, `Painter` and `WindowInsets` fit. I am fixing all of those together so every screen reads the same way.

The fix is to declare both locals as `State`. Casting through a custom interface would be the other route, but it adds nothing, because the callers only ever read the value. `State` is already imported in this file, since `onBackState` uses it, so no new import is needed here. Files that start using `RoundedCornerShape` or `Painter` do need those imports. This is a type-only change, so runtime behaviour should not move. The main check is that everything compiles. Beyond that, the record and redo callbacks should still fire with their latest values after recomposition.